The landscape curve page container no longer builds against the reworked KlineUnit, curve text and settings APIs. It still calls the old head-view setter and the old colour-text getter, and it treats the text height as an int. The default tab is also taken from the price-adjustment (fuquan) setting rather than the configured starting tab. The page needs to compile again and keep its current behaviour: the K-line head stays attached, the initial tab is highlighted correctly, and the tech list sits below the header text.

The container hands `klineHeadView` to the KlineUnit in two places: during setup and when `curTabIndex == 1` on a tab switch. Both use `setKlineHeadView`, but KlineUnit now exposes `setLandscapeHead` for this. Other callers across the project are moving to the renamed KlineUnit members as well, such as `headTextHolder`, `isHistoryFenshiShown` and `getLastValue`, so I follow that convention and do not add a compatibility shim. The null guard on `klineUnit` stays in both places.

`defaultTabIndex` comes from `getSettings().getFuquanType()` and then drives `updateTabTextColor`. The comment just above talks about the starting tab, so the value should come from the starting-index setting. I switch to `getStartIndex()`. Reading it from the fuquan setting probably only worked because the two values happened to line up. I still need to check that `getStartIndex()` returns an index within the range `updateTabTextColor` expects.

For the tech list margin, the code reads the unit's `CurveColorText` through `getColorText()`. That object is now returned by `getKlineModel()`, which still returns a `CurveColorText`; HistoryFenshiPage's `setKlineModel(colorText)` matches this. `getTextHeight()` probably returns a floating-point value now, so I cast it to int before adding the `dimensionPixels` offsets. The cast truncates, which could make the margin a pixel smaller than before. That is acceptable, but I will check it on screen. The null fallback to 0 stays, so a page without a KlineUnit still lays out. A test should confirm three things: the landscape head is set after switching to tab 1, the highlighted tab matches the configured start index, and `topMargin` equals the truncated text height plus the two dimension offsets.